The main screen calls view-model methods that no longer match the view model's API, so the build breaks. At startup it should still look up the last opened order, and when the client-owner delegate becomes available it should still load the client announcement dialog data. Restoring both flows matters because users otherwise lose these startup prompts.

Right now MainActivity calls viewModel.fetchLastOpenOrder() when startUpState emits StartUp. It calls viewModel.checkClientAnnouncement() in two places: in the CheckClientAnnouncementDialogsEventBus subscriber, and when ClientOwnerDelegateAvailable arrives. The view model exposes checkLastOpenedOrder(), which launches in viewModelScope and now hands off to a checkLastOpenedOrder(application) overload instead of a separate inner helper taking the view model. Several fields that used to be private, such as _checkClientAnnouncementRequest, _openLastOpenedOrderRequest, _profile and the user, member and order repositories, become internal. That suggests the announcement and last-order logic probably lives in extension functions elsewhere, and getClientAnnouncementDialogData is probably one of them. I still need to confirm that it resolves on the view model.

The fix is to point the three call sites at checkLastOpenedOrder() and getClientAnnouncementDialogData(). The alternative would be to keep old-name aliases on the view model, but that only adds indirection. The observers of checkClientAnnouncementRequest and the event-bus trigger stay as they are. A test should pin down two things. First, a StartUp emission leads to the last-opened-order check. Second, ClientOwnerDelegateAvailable, plus a later bus request, leads to the announcement data fetch that posts to checkClientAnnouncementRequest.